The notification setup in the text viewer and the right-button hiding code pass bare integers as PendingIntent flags, Intent flags and a view visibility value. Nobody reading the code can tell what the notification buttons, the tap-to-open intent or the hidden button actually request without looking the numbers up, and a wrong number would be easy to miss in review. Express these values by their meaning so they can be read and checked. The notification and the button must behave exactly as they do now.

Right now the notification builder calls PendingIntent.getBroadcast for the two buttons with 201326592 and PendingIntent.getActivity for the content intent with 1140850688. The openIntent gets setFlags(603979776), and the right button is hidden with setVisibility(8). Worked out bit by bit, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT together with FLAG_IMMUTABLE. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. 8 is View.GONE. Nothing is broken at runtime. The problem is that these values are opaque and a typo in one of them would not stand out.

I am replacing each literal with the OR of the named framework constants, so the compiled values stay identical. I considered declaring private constants in the class or adding comments next to the numbers. Both would leave two sources of truth, while the framework names already say what the flags mean. One thing needs care: 0x04000000 is FLAG_IMMUTABLE in the PendingIntent namespace and FLAG_ACTIVITY_CLEAR_TOP in the Intent namespace. I have to attach each bit to the class it belongs to, not just match hex values.

Everything else stays as it is. That includes request codes 1, 2 and 3, which keep the two button PendingIntents apart, the ButtonId extra being rewritten between the two getBroadcast calls, the "listen_book" action, and the rule that only states 2 and 5 count as playing. A test should check that the button PendingIntents still carry update-current and immutable, that the content intent is one-shot and immutable, that openIntent's flags equal clear-top plus single-top, and that the right button ends up GONE when a book id is present.